The ticket subscription screens name their view-state fields and builder parameters inconsistently. One screen has a boolean called `inProgress` and another `subscriptionButtonEnabled`, with no shared "is" prefix. The title field is just `header` on some screens. Builder parameters for the state being toggled are called `oldState` or `oldTransportItems`, although they are the current state. I want booleans to read as `is…`, the title field to say it holds text, and toggle parameters to describe the state they receive. The names should match across the tickets subscription and train tickets hope screens so the code reads the same everywhere.

The tickets subscription view state builder creates its initial state with `inProgress`, `ticketsSubscriptionButtonEnabled` and `header`. Its toggle methods pass the state they are changing to sub-builders under names like `oldState` and `oldTransportItems`. That name is misleading: the value is `currentState.nextMonthOffersCheckBoxState` or `currentState.transportItems`, the state the toggle starts from, not something already replaced. The train tickets hope builder has the same problems with `header` and `subscriptionButtonEnabled`, so I'm fixing the naming in both at once rather than leaving two conventions side by side.

I'm renaming the view-state properties to `isInProgress`, `isSubscriptionButtonEnabled` and `headerText`. I'm also renaming the sub-builder parameters for next-month offers, transport items and notifications to `currentState` and `currentTransportItems`. Because the call sites use named arguments, every declaration and every caller has to change together. That includes the checkbox, transport item and notifications builders, the analytics methods (`preCheckedTransport`, `viewState`), the seat types helper, and the success dialog builder's `messages`. The `copy` calls in the push and agreement toggle methods still set `ticketsSubscriptionButtonEnabled`, so they need a look and must move to the new property name as well. The train builder's success path still sets `subscriptionResultDialogState` while the initial state now uses `subscriptionResultState`, so that also needs checking. Anything bound to these properties in the UI layer probably needs updating too.

Behaviour should not change. The transport toggle still checks the button state against the toggled list, and notifications are still taken unchanged from `currentState`. Tests should pin that `isSubscriptionButtonEnabled` follows the toggled transport items and notification checkboxes. They should also check that the initial state has `isInProgress` false and `headerText` from the formatter. Mostly, the project has to compile with no leftover old names.